NISwitchID.hashCode() throws a NullPointerException when any of manufacturer, type, model or sequence is null. That breaks putting such IDs into hash-based collections or hashing them at all. Hashing should work whatever the field values are, and stay consistent for equal objects.

Right now hashCode() calls hashCode() directly on manufacturer, type, model and sequence, then adds getClass().hashCode(). The comment says all four must be non-null, but nothing enforces that here, so any ID with a missing field blows up the moment it goes into a HashMap or HashSet. I'll guard each field so that a null one contributes zero and the rest of the sum is unchanged. That means IDs with all fields set hash exactly as before. I'm keeping the additive scheme and the class term rather than switching to a multiplicative combination. Swapping values between fields still collides, which the comment already admits. I'll update the comment to describe the null rule.

equals() probably needs a look to confirm it also tolerates nulls and treats two nulls as equal. Otherwise the hash/equals contract could still break, or equals itself could throw. A test should hash IDs with each field null individually and all null, check that nothing throws, and check that two equal IDs with nulls hash alike.